WithdrawResponse.hashCode throws when a withdraw response arrives without "status", even though equals copes with a missing status. Hashing should work for any instance equals accepts, including ones missing "status" or "secret", so these responses can go into hash-based collections without crashing.

Right now hashCode calls this.status.hashCode() directly as the seed for the accountId step, so a null status throws before anything else is hashed. Secret goes through TextBuilder.combineHash, and I'm not certain how that helper treats a null value, so I'll make the null handling for secret explicit too. It's the same fix I'm making in the sibling response classes: a null field counts as 0, matching the null-tolerant equals. Equal objects with null fields then hash equally, which is the contract that matters.

I'll keep accountId going through combineHash as it does now. For secret I'll write the step inline as (accountIdHash + secret hash or 0) * 31. I still need to check whether that gives the same value combineHash gave for a non-null secret. It isn't required, since only consistency with equals matters, but it is worth knowing. The withdrawn and firstTime terms stay as they are. A test should build responses with null status, null secret, and both null, and assert that hashCode doesn't throw and that equal instances give equal hashes.